The view method `setContentVisible` does the reverse of what its name says. Passing true shows the progress loader and hides the content. Callers and comments in the device details and step presenters read backwards as a result. The method should be named for what it actually does, so that calls read correctly and nobody flips the argument by mistake.

In DeviceDetailsPresenter, `resume()` calls `view.setContentVisible(true)` before `loadDetails()`. DetailsObserver calls it with false in `onError` and `onComplete`. The comments say this "hides the content", but the fragment implementation makes true show `loadingProgress` and hide `headerLayout`. Its own comment calls this a "reversed sense". StepFragment behaves the same way: true shows `mProgressLoader` and hides the buttons. The behaviour is right; only the name is inverted.

I'd rather rename the method than flip its semantics and negate every argument. A rename keeps each call's boolean exactly as it is, so nothing can change at runtime. The name `setLoaderVisible` matches the DeviceDetailsView javadoc, which already describes the loader. Both interfaces (DeviceDetailsView and StepView) need the rename, along with both fragments, RequestStepPresenter and the comments that say "content". Any mocks or verifications in tests that reference the old name probably need updating too. A test should pin down that `resume()` without cached details shows the loader. It should also check that completion or an error hides the loader, and that completion also shows the details.